The socket client's channel set can be read and modified from different threads at once. The "connect" callback re-registers every channel while the app may be calling subscribe, unsubscribe or isSubscribed. This can corrupt the set or throw during iteration. Channel bookkeeping should stay consistent no matter which thread touches it.

Right now the "connect" listener passes the live `channels` set straight to `registerChannels`. That runs on the socket library's event thread. Meanwhile `subscribe`, `unsubscribe` and `isSubscribed` check and change the same set from whatever thread the caller is on. The check-then-add and check-then-remove sequences are not atomic. Iterating the set while another thread mutates it can fail or send a half-updated list. I'll make the three public methods `synchronized` on the client. In the connect handler I'll copy the set into a new `TreeSet` while holding that same lock, then call `registerChannels` on the copy outside the lock.

Holding the lock only for the copy keeps the network emit out of the critical section. That way a slow connect cannot block callers. I'm not swapping in a concurrent collection, because the compound check-and-modify steps would still race. Any other code that touches `channels` probably needs the same lock, so that still needs a look. A test should subscribe and unsubscribe from several threads while connect fires. It should check for no exceptions and a final set that matches the calls that were made.